AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The attributes should be looked up by their own names.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads options from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. Those numbers are correct only while the generated styleable array keeps that exact ordering. Nothing in the code ties them to the declared attributes, so a later edit to the attrs file could mix up the ratios or the parent id with no compile error. Passing the generated constants aspectOptions, parentId, widthRatio and heightRatio fixes this, because aapt keeps those constants in step with the array.

I could add a comment listing the order, but that still drifts. The named constants are the plain fix, and they match the cleanup elsewhere, where SDK levels, DateUtils.DAY_IN_MILLIS, View.NO_ID and RecyclerView.NO_POSITION replace literals. Defaults and bit handling stay the same: options 0, parentId -1, and ratios 1f. I still need to check that the attrs declaration really uses those four names. A test should inflate the view with distinct width and height ratios and a parent id, then check that each one lands in the right field.